Our Java FFI converters route every allocation size through `kotlin.ULong`'s `constructor_impl`, even though the values are already plain `long` sums. The sizes should be computed with ordinary Java arithmetic. That makes the converters easier to read and drops a needless dependency on Kotlin's inline-class internals.

In `FfiConverterTypeGemRecipientValidation.allocationSize_I7RO_PI`, the size is the boolean's size, plus the address string's size, plus the optional error's size. That sum is wrapped twice in `ULong.constructor_impl`. The method returns `long`, and the wrapper is probably an identity function on a `long`. If so, dropping the wrappers leaves the nested parentheses and the grouping of the additions unchanged, and the value stays the same. It also makes the `kotlin.ULong` import unused, so I remove it. I keep plain addition and do not add overflow checks such as `Math.addExact`. That choice would change behaviour, not just tidy it.

The same wrapper shows up across the sibling converters: the optional wrappers that add 1 for the tag, the enum variants that add 4, and the NFT and asset records. I need to clear all of them and their imports consistently. I also have to check each edited file still compiles. Stripping a qualified `kotlin.ULong.constructor_impl` by hand could easily leave a stray `kotlin.` prefix behind. A test should pin down that each size still equals the sum of its field sizes, for example the boolean, address and optional error here.